In the charging test, the first QR scan is driven end to end: it taps the scan button, opens the real scanner and feeds it a camera frame containing the code. The second scan, for the station that comes after the first order finishes, does none of that. It hands the main activity a made-up result intent directly. That means the rescan path never goes through the button or the decoder, and the test would keep passing even if scanning a second time were broken. Both scans should go through the same real flow.

In the charging test, the first scan clicks btn_qrcode on MainActivity and waits for an activity-for-result to be started. It then builds a CaptureActivity from that intent with Robolectric. It checks that a blank NV21 frame does not decode and that a frame from qrFrame holding the claim URL prefix plus HN00010003 does decode. It also checks that the capture activity is finishing. Last, it passes the capture's result code and intent back to main through receiveResult. After server.finishOrder, the second "scan" reuses scan.intent and calls receiveResult with RESULT_OK and a hand-made Intent carrying a "result" extra. That skips the button, the camera-permission path, the scanner launch and the decoder. It also builds in an assumption about the extra's key that the real CaptureActivity might not share.

The simplest fix is to pull the first scan's steps out into a private static helper, scan(MainActivity, String content), placed next to the other static helpers such as qrFrame. Both scans then call it. The helper needs only main and the content. It takes the IntentForResult locally, so nothing leaks between the two calls. I could inline a second copy of the steps, but that would double the block and let the two drift apart. Keeping the hand-made intent and only fixing its extra key would still not test the real path.

There are a few edge cases. Each call has to consume the app-level started activity as well as the one for result, so the second peekNextStartedActivityForResult sees only the new launch. The camera permission is granted once before the first scan and probably stays granted for the second. The second content is a plain URL, https://pile.example/c/HN00020001, not the claim prefix, so decoding a 240-pixel QR of that string has to work too. The helper asserts decodeFrame returns true for it. After the second scan the test still awaits AboutStopActivity and checks that sync() reports csno HN00020001. Now that assertion is backed by a real decode. Once the second scan no longer uses the hand-made result intent, Activity and Intent may be unused in this file, and their imports probably need a look.

Alongside this, I remove the leftover debug println calls in LoginActivity.onActivityResult and in the StationsTest rows wait. I also give StationsTest a taller h1000dp qualifier, so that every station row is laid out.